Several names in the SDK manager class no longer describe what they hold, which makes the code harder to read and its logs harder to follow. When copying the bundled config file fails, the error log names a method that the class does not call (`makeConfigFile`), so the log message does not lead back to the failing code. The type that remembers the last uploaded device details is named after client version flags, and various locals and callback parameters have vague names. Please make the names and the log text accurate, with no change in behaviour.

The class works, but its names do not match what the code does. The config copy routine opens the bundled asset into `myInput`, streams it in 1024-byte chunks into a `FileOutputStream` under the conf path, and on any exception logs "DeepGoSdkManager makeConfigFile Failed!". Initialisation calls that routine as `copyConfigFile(confPath)`, so someone searching for the logged name finds nothing. The same init code holds directories in `filesCachePath` and `confCachePath`, even though these are the files directory and the conf directory, not caches. `checkClientId` keeps the stack in `eles`. Every JNI wrapper calls its callback `back`. Most misleading is `lastDeviceInfo`: it holds device id, rooted state and emulator state, yet its type is called `ClientVersionFlags`, which suggests version data.

None of this is a logic bug. It is a readability problem, plus one real diagnostic problem: the log text points to the wrong routine. I want the names and that one string corrected, with the control flow left exactly as it is. Each rename only touches a local, a parameter or a type reference, so that holds.

For the device-info holder I am introducing a class named for what it stores, `UploadedDeviceInfo`, with the same three fields and value equality. I could keep the old type and add a comment explaining it, but the name is what misleads, and the class is used for just one job here: comparing the last upload with the current one. The new class keeps `Boolean` rather than `boolean`, so null stays a separate state that `equals` treats as different from false. It uses `getClass` in `equals`, and `hashCode` covers the same three fields. Those choices keep the skip-if-unchanged check in `uploadDeviceInfo` behaving as before. I still need to search for other uses of `ClientVersionFlags`. If nothing else uses it, it can probably go. If other code does use it, I either leave it alone or decide separately.

Renaming `back` to `callback` on public methods such as `modifyPwd`, `downloadDeeplite`, `deleteDevice` and the `get*` wrappers does not affect callers, because Java parameter names are not part of a call site. The JNI signatures are untouched and the same objects still reach `priteVexJNI`. The Javadoc on `uploadDeviceInfo` mentions the parameter by name ("back must not be null"), so it should say `callback` too. The `DEVICE_INFO_NO_CHANGE` constant and the early-return path do not change.

Edge cases to keep in mind: on a repeat with equal values, `uploadDeviceInfo` still invokes the callback directly with `DEVICE_INFO_NO_CHANGE` and 0 and makes no native call. `lastDeviceInfo` is still set before the native upload starts, so a failed upload is not retried for the same values. In `checkClientId`, the length check still guards `stackTrace[3]`. The only text users see change is the word inside the config-copy error, so anyone filtering logs for the old string would need updating. That is probably rare, but worth noting.

Tests should pin down behaviour rather than names. A second `uploadDeviceInfo` call with unchanged device values should produce `DEVICE_INFO_NO_CHANGE` through the callback without a native call, and a change in any one of the three fields should trigger the upload. For `UploadedDeviceInfo` itself: equal fields mean equal objects with equal hashes, null versus false compares unequal, and a subclass instance never equals a plain instance. If the logging can be captured, a failed config copy should log "copyConfigFile Failed".